The filter screen builds its second, strength-driven filter from a class with an unclear name (`bk`), and the sepia filter class referenced elsewhere is also being renamed. The filter code should reference clearly named GPUImage classes so it compiles against the current library and stays readable.

Today the fragment clears the shared `filters` list, adds the filter chosen via `FilterHelper.createFilter(context, type)`, then appends `new bk(strength)` before handing everything to a `GPUImage`. The comment even says the group holds "the chosen type, then bk", which tells a reader nothing about what the second filter does. The class name `bk` is unclear, and with the library's filters getting descriptive names (the helper's sepia case is moving from `GPUImageSepiaToneFilter` to `GPUImageSepiaFilter`), this reference has to follow to `GPUImageSmoothFilter`, which probably takes the same float strength.

I keep the structure exactly as is: clear first, then two filters in the same order, constructor still taking `strength`. Only the import, the construction and the comment change. I still need to check that `GPUImageSmoothFilter` exists with a float constructor and that no other file imports `bk`. A test should pin down that the list holds exactly two filters, the second being the smooth filter built with the given strength.